When the user types a search and it runs, the search field should keep the keyboard focus so they can go on typing. Today focus often ends up elsewhere after the search finishes. That breaks type-as-you-search and forces an extra click.

After a search completes, the dialog re-enables m_txtSearch, m_btnSearch and the add-text controls. Then, right after re-enabling m_txtSearch and before re-enabling m_btnSearch and the add-text controls, if isTyping is set, it calls requestFocusInWindow on the field right away. The controls were disabled while the search ran. Disabling the focused field makes the focus system move focus on its own, and those transfers are probably still queued when my request runs. So my request is granted and then overtaken, and focus lands on some other component.

I'll wrap the request in SwingUtilities.invokeLater so it runs later on the event thread, after the queued focus moves. I'll keep requestFocusInWindow rather than requestFocus, and keep the isTyping guard, so a search started from the button doesn't pull focus. The test should give the field focus with a real mouse click rather than a programmatic request, since a click is how the user actually focuses it. Then it should run several searches in a row and check that typing keeps going into the field after each one.